The mobile edition module misbehaves when the edition feed comes back with no provisional items: it still tries to build its layout from them instead of hiding. A bad background colour value from the feed can also crash the screen. Both cases should degrade quietly.

Once provisionals are loaded, the module always calls kioskRepository.attachTopStoryCoroutine, attaching the top story that buildPositionTypeMap uses to pick the cover layout, and goes on to read the first item. Nothing checks whether provisionalItems is empty, so an empty edition either fails there or leaves a blank module with the spinner still running. The early return that already sits just above handles the failure case, so I'll follow the same pattern right after assigning provisionals. If the list is empty, I set hasItems to false, call visibilityChanged() and setSpinnerState(false), then return. The check has to come before the top story is attached, because that step already assumes there is an item to read.

Separately, the background colour is parsed with Color.parseColor, but only NumberFormatException is caught. parseColor also throws a plain IllegalArgumentException for an unknown colour name or a bad format, and that escapes today. NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both while keeping the same debug log. Tests should check that an empty provisionals list hides the module and stops the spinner without attaching a top story, and that a colour such as "notacolor" is logged and does not throw.